The provider switch that hands out view-model owners, stores, database helpers and side effects by numeric kind no longer builds against the current code. Several branches reach for members that are not there or use them in the wrong shape: a detail provider's owner, the grid toolbar's media database state, a slideshow method, the DataStore file producer, and the detail store's file. Some also touch library-internal classes. I want every kind to compile again and do what it is meant to do. This matters because this switch feeds ViewModel owners, Room/SQLite helpers and DataStore files across the app.

The `SwitchSupplier.invoke` dispatch on `kind` has drifted from its collaborators. Kind 3 reads `owner.viewModelStore` off `DetailValueProvider`, but that provider is callable like its neighbours in kinds 1, 4 and 7, so I'll invoke it and cast to `ViewModelStoreOwner`. Kind 5 posts to `mediaDatabase.viewModelState` on `GridToolbarController`. The selection actually lives in `gridViewModel.selectedUris`, and the other handlers already clear it there. I keep `postValue` rather than switching to `setValue`, because the comment promises observers see the empty list later on the main thread and not during this call. I'll also give the empty list an explicit element type. Kind 6 calls `toEvent()` on `SlideshowAction`; the reset step I need is probably `restart()`. The pause and fade calls that follow, and the `Unit` result, stay as they are.

The storage kinds need care. Kind 10 builds the framework open helper with a `DBRefHolder` and callback but drops `allowDataLossOnRecovery`. The helper constructor now expects it, and skipping it would silently change how corruption recovery behaves, so I pass it through. The write-ahead-logging `apply` stays. In kind 11, `produceFile` on `SingleProcessDataStore` is a stored function value, not a method, so it has to be invoked as such. The `activeFilesLock` check-and-add stays under one `synchronized` block so two stores on the same path cannot both pass. Kind 13's provider returns an untyped value, so I cast it to `java.io.File` before reading `extension`. The rule that anything other than `preferences_pb`, including no extension, throws `IllegalStateException` stays the same.

`DBRefHolder` and the DataStore's active-file bookkeeping are library-internal. The least invasive fix is a file-level suppression of invisible-reference and invisible-member errors, rather than copying those internals. I should still check that `restart()` and `allowDataLossOnRecovery` exist where I expect. Tests should pin down four things: kind 5 clears the selection only after a main-thread post; kind 11 rejects a second store on an active path; kind 13 throws for a wrong or missing extension; and kinds 3 and 4 return the provider's own owner.